When a configurable product's variant is mapped for the details screen, its regular and final prices come out reversed. The screen then shows the wrong struck-through and selling price for a selected variant. Each variant's regular and final price should match what the catalog data means.

In the variant branch of DispatchAdapter, each option's product is turned into a variant model. Right now regularPrice is read from variantCore.price.alternate and finalPrice from variantCore.price.value. The details reply now reaches DispatchAdapter kind 5 as a catalog Product built by ProductJsonMappers. On CoreSimpleProductData's price, value is probably the regular price and alternate is probably the final price. The variant reads therefore have the two fields backwards.

The fix is to swap the two reads at the point where they are taken. I will not swap the arguments later where the variant is constructed, because the local names would then still say the wrong thing. I still need to check that the main product path in the same adapter, and the mapper that fills price.value and price.alternate, use this same meaning. I also need to check what happens when alternate is null or equals value, meaning no discount. A test should map a variant whose value and alternate differ, then assert that regular equals value and final equals alternate.